The card-scan async tasks in CardscanManager and CardScanManagerClosure use generic, awkward names such as paramVarArgs and localContactNoteData. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

The background tasks override doInBackground with a parameter called paramVarArgs, and the closure class does the same in onProgressUpdate. In the scan task's result handling, the contact data pulled from result.getContactNoteData() sits in a variable called localContactNoteData. These names are unclear and read oddly next to the rest of the code. The varargs are never used in these method bodies, and the local exists only to be passed straight to callback.onScanResult. I am using params, which matches the usual AsyncTask signature, and contactNoteData, which matches the getter and the social-search task's field of the same name.

This is purely a rename of parameters and a local variable. No method signatures change type, so overriding still works and callers are unaffected. The null check on the callback and the order of getting the data and the error stay the same. The local contactNoteData lives inside a method of the scan task, so I should check that it doesn't shadow any same-named field that the method relies on. No new test is needed; a compile check and the existing scan flows should confirm behaviour is unchanged.